The map, search, list, station details and vehicle discount screens cannot get their view models from Hilt. The classes have injectable constructors but are not registered as Hilt view models. On the map, the cheapest price for the selected fuel comes out as 0.0 whenever any loaded station does not sell that fuel, so the reference price is wrong. Loads for several camera moves can also finish at the same time and update the shared station set together, which risks losing or corrupting stations. All five screens should get their view models from Hilt. The map should compare prices only among stations that sell the selected fuel and should merge concurrent loads reliably.

Today MapViewModel and the other screen view models (SearchViewModel, VehicleDiscountViewModel, GasStationDetailsViewModel, ListPricesViewModel) have `@Inject` constructors but no `@HiltViewModel` annotation. Hilt's view model factory only builds classes that carry that annotation, so screens that ask Hilt for these view models cannot get them. I add `@HiltViewModel` to each class, along with the import. I still need to check that the screens obtain them through Hilt and that the hosting activity and application are set up for Hilt.

In MapViewModel, `gasStations` is a `MutableSet` declared with `var`, and the comment on it says it accumulates stations across every load. When a load emits, the `collectLatest` block removes any older copy with the same id, adds the new stations and calls `submitUiState()`. The comment I'm adding states the real problem: loads for several camera moves run at once. Each load has its own `collectLatest`, so `collectLatest` cancelling older emissions does not keep two different loads from reaching the set together. A plain mutable set gives no guarantee under concurrent `removeAll` and `addAll`. Building the state while another load is halfway through its update can also publish a half-merged list.

I wrap the remove, the add and `submitUiState()` in `synchronized(gasStations)`. That way each load finishes its whole update and its state publication before the next one starts. A coroutine `Mutex` would also work. However, nothing inside the block suspends, assuming `submitUiState()` is a plain call, which is worth confirming. So a monitor lock is enough and keeps the block short. I turn `var` into `val` at the same time. The lock is taken on the set object itself, so the reference must never be reassigned, or two loads could end up locking different objects. Another option is to keep `var` and swap in a fresh immutable set each time. That still leaves a read-modify-write race unless it is guarded, so the lock is needed either way.

For the price, `mapGasStationToUi` computes, for every station, the minimum price of the selected fuel across the whole list. Today a missing price becomes 0.0, so one station without that fuel pulls the minimum down to 0.0 and the real cheapest price is lost. Using `Double.MAX_VALUE` as the fallback means stations without a price never win the minimum. The existing comment about `minOf` not throwing still holds, because the lambda runs only for a non-empty list.

One edge case remains. If no loaded station sells the selected fuel, the minimum comes out as `Double.MAX_VALUE` rather than 0.0. I need to look at how `MapGasStationUiModel.toUi` and the map markers use this value, so that a huge number is not shown or used as a colour threshold. The same fallback is applied to all ten `FuelTypeDomainEnum` branches so the fuel types behave alike.

Tests should check a few things. With one station lacking the selected fuel and others priced, the computed price is the lowest real price and not zero. A station that is loaded again replaces its old copy, so each id appears once. Two loads emitting concurrently leave the set holding the union of their stations with each id present once, and the final published state contains all of them. A smoke test that each annotated view model can be obtained through Hilt would catch a missing annotation.